The drawable-to-bytes transcoder refers to Glide through short, unclear names: an interface `e_2`, a resource type `v`, an options type `j`, and methods `a()` and `d()`. It should use Glide's public names instead: `ResourceTranscoder`, `Resource`, `Options`, `BitmapPool`, `transcode` and `get`. As things stand, nobody can tell from the code which Glide contract the class implements or what each call does, and it is unclear whether it matches the published Glide API. Behaviour should stay exactly the same: bitmap drawables and GIF drawables go to their transcoders as before.

Right now `DrawableBytesTranscoder` implements `e_2<Drawable, byte[]>` and has one public method, `a(v<Drawable>, j)`. It reads the drawable with `resource.d()`. If the drawable is a `BitmapDrawable`, it pulls out the bitmap and wraps it with the pool through `com.bumptech.glide.load.resource.a.d_2.a(...)`, then hands that to the bitmap transcoder's `a`. If it is a `GifDrawable`, it narrows the resource with an unchecked cast in `toGifResource` and passes it to the GIF transcoder. Any other drawable gets null. The logic is fine; the problem is that the names say nothing about what they are. The field `bitmapPool` is typed as `com.bumptech.glide.load.b.a.e_2`, which shares the simple name `e_2` with the transcoder interface, and that is confusing.

The fix is to import Glide's public types: `ResourceTranscoder`, `Resource`, `Options`, `BitmapPool` and `BitmapResource`. Then I use the library's method names: `transcode` for the override, `get()` to read the resource, and `BitmapResource.obtain(bitmap, pool)` for the wrapping. I could keep the short names and add comments, but comments drift out of date and would not help anyone reading the Glide docs alongside this class. The public names speak for themselves.

The `toGifResource` cast becomes `(Resource<GifDrawable>) (Resource) resource`. It is still unchecked and still depends on the `instanceof GifDrawable` test just before it, so that order must stay as it is. I keep the constructor parameters in the same order and only change their types, so any code that builds this transcoder still passes the same three arguments. I am not changing the null return for other drawable types. That stays outside this rename.

This class is not the only one using these names. `BitmapDrawableTranscoder` uses the same `e_2`, `v` and `j`. The drawable decoder in `com.bumptech.glide.load.resource.c` implements `k` with `a` methods. `GlideImageLoader` calls things like `f_2.b(context).c().a(...)`. All of them need the same switch to `ResourceTranscoder`, `ResourceDecoder`, `Glide.with(...).asBitmap().load(...).into(...)` and so on. The data-binding impl classes refer to bindingcollectionadapter2 types by similar short names, and they probably need the same treatment. I still need to check whether any remaining code references the old short names, so the project compiles cleanly.

A test should check routing. A `BitmapDrawable` resource should reach the bitmap transcoder as a `BitmapResource` holding the same bitmap and pool. A `GifDrawable` resource should reach the GIF transcoder as the same resource object. In both cases the options must be passed through unchanged.